Call sites in LookHandler have to be brought in line with the renamed helpers it depends on. The cancel check in the look sync, look download and metadata fetch pipelines is now reached through the sync task's throwIfCanceled, replacing the old checkCanceled. The per-look metadata validation in ApplyEffectUtility now goes by validateLook, replacing checkMetadata. Other callers such as PhotoEditorInternal, MakeupCamInternal and SkuHandler are being moved to the new names too. Until LookHandler follows, the module won't build. Nothing about its behavior should change.

LookHandler builds several RxJava pipelines: a sync that may reset local look data and then asks for SKU status and the look list, a single-look download, and a multi-look fetch that pulls remote metadata and downloads each GUID. At each step the code calls checkCanceled on the cancelable task (newSyncTask, sync, or task) so that a cancel ends the chain by throwing inside the defer or flatMap. Each metadata entry also goes through ApplyEffectUtility.checkMetadata inside a try/catch. A failure there is logged, its error code goes into failedResult, and that GUID is never downloaded.

The helpers are being renamed across the codebase. SkuHandler already calls cancelable.throwIfCanceled, and the other callers are moving to names like queryMappedId and downloadAndApplyLook. So LookHandler's calls to checkCanceled and checkMetadata will stop resolving. The fix is a straight rename at each call site: throwIfCanceled in place of checkCanceled, and validateLook in place of checkMetadata. I am not adding wrappers or keeping the old names as aliases. Other files are moving to the new names outright, and two names for the same check would only cause confusion.

What has to stay the same is the meaning. I still need to confirm that throwIfCanceled throws the way checkCanceled did. The pipelines rely on that throw to end early, and on "a cancel before the download starts ends the request without any callback." I also need to confirm that validateLook still throws on bad metadata. If it returned a boolean instead, the catch would never run, and invalid looks would be downloaded rather than recorded in failedResult. Call order stays the same: in the multi-look fetch, the cancel check before fetchLookMetadata, inside flattenAsObservable, and at the top of flatMapSingle. I am not touching onErrorReturn, which turns metadata fetch errors into an empty list.

Tests should pin down three behaviors. Canceling a sync before the SKU status request means no request is made. A canceled single download produces no callback. Metadata that fails validation puts its GUID in failedResult with the retrieved error code and starts no download for it. A compile across the whole module will catch any checkCanceled or checkMetadata call still left behind.